The society upload screen has several stability problems. Dragging the audio seek bar stutters, because the player is also sent to seek when progress is updated from code. Audio can't be played a second time after it is paused. The progress dialog stays up when video compression fails. A missing thumbnail breaks the video upload. The tag text is oversized. The timer and media player keep running after the screen closes. The video branch of the media picker may not open. Playback, upload and teardown should all behave reliably.

Several small defects in this activity share one root: the code assumes the happy path. I start with audio. The `onProgressChanged` listener on the seek bar calls `seekToPos(i)` on every progress change. That includes the ones the code makes itself, such as `seekBar.setProgress(i)` inside the same callback, and probably a periodic update driven by the timer. Each of those turns into a real seek on the player, which makes playback stutter. The callback already passes the `fromUser` flag as `b`. Gating `seekToPos` on that flag is the smallest fix. Removing the call entirely would break real user scrubbing.

`pauseMediaVoice` calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot accept a new data source. It has to be reset to the Idle state first, so the next attempt to play probably fails with an illegal-state error. I could instead create a fresh player on every play. But switching to `reset()` keeps the existing single-instance design, and it is the call the comment already names as the one not used. I update the comment to say why `reset()` is used. Related to this, `onDestroy` only unregisters from RxBus. I cancel `mTimer` when it is non-null, then release `mediaPlayer` and null it out, so the timer cannot poke a dead player and the native resources are freed.

On the upload path, `onPostExecute` builds `new File(compressedFilePath)` directly. If the compressor returns null, that throws before the existing `length <= 0` check can run. Substituting an empty path when the value is null lets the file length come out as zero, so the existing check and its comment about missing versus empty output now cover both cases. That branch shows `upload_failed_video_tip` and returns, but it never dismisses the dialog, so the user is stuck behind it. I add `dismissDialog()` before the return. Later in the same flow, the result of `BitmapDecoder.extractThumbnail` is passed straight into `Utils.convertToMediaReuestBody` as "forum_pic". When no frame can be saved that value is probably null. I only add the thumbnail part when it is non-null, and I always send the video as "forum_data". I still need to check whether the server tolerates a post with no "forum_pic" part.

The permission and picker code uses a bare `0` in two places. One is `requestBasicPermission(0)` and the other is the `mCurrentType == 0` branch, while the neighbouring branch compares against `TYPE_PHOTO`. If `TYPE_VIDEO` is not 0, the video picker never opens after permission is granted. Even if it is 0, the literal hides the intent. Using `TYPE_VIDEO` in both places makes the request and the check agree by construction.

The tag text size is `ScreenUtil.dip2px(3)`. If that value goes to `setTextSize` in its default sp unit, the pixel count gets scaled a second time and the text grows with screen density. I set the value to 9 directly. That still needs a visual check on a few densities.

For tests, I want to pin down the following:
- Programmatic `setProgress` does not trigger a seek, but user drags do.
- Pause followed by play works more than once in a row.
- A null or empty compressor result shows the toast and leaves no dialog on screen.
- Upload still proceeds, without "forum_pic", when thumbnail extraction fails.
- Leaving the screen mid-playback leaves no timer ticks afterwards.
- The video picker opens after the permission grant.